The detection screen breaks in several ordinary situations. On a device whose locale writes a decimal comma, averaging the download speeds fails. On an ethernet connection, which is neither wifi nor mobile, the upload step fails. A caller's download URL is lowercased, so a path like Sample.jpeg is requested under the wrong name. A secure https URL is not kept as given. Pressing back before detection has started crashes. Each of these should just work: speeds averaged, uploads run, the URL fetched exactly as supplied, and an early back handled cleanly.

Today both speed formatters, FormatSpeed in the activity and the one in DetectManger, build a Formatter with no locale, format with "%.2f" and hand the result to Double.valueOf. Under a German default locale the formatted text is something like "12,35", which Double.valueOf rejects. The fix is to give both Formatters Locale.US, so the decimal point is always a point. The result stays a double and only goes through String.valueOf for display, so nothing visible depends on the device's locale. I prefer this over parsing with a locale-aware NumberFormat because these values are never meant to be shown in the device's own format. In the test I set Locale.GERMANY before the basic detection run, and I compute the expected average with Locale.US, so the assertion does not hide the same bug.

For the network type, DetectManger compares with detectResult.getNetType().equals("WIFI") when it picks or generates the upload file. On an ethernet connection the net type is probably left null, so this throws. Turning the comparison around to "WIFI".equals(...) treats any other type, null included, as the small-file case, and that is the rule the comments already describe. The upload log line also calls fileUpLoad.length(), which fails if no file could be written. I guard it so the step goes on. In the test I install an ethernet NetworkInfo on the shadow ConnectivityManager before the activity is built, and the existing checks on row 2 and on the three GETs and PUTs then have to pass. With a fixed test IP, code 13 was posted at once, ahead of the queued uploads. I want it queued on singleThreadExecutor behind them, if the executor is not shut down, so the upload slot waits for their speeds.

The URL handling lowercases downloadURl and then adds "http://" whenever the URL does not start with "http://". That rewrites the path's case, and it also turns an https URL into "http://https://...". I drop the lowercasing and test the scheme case-insensitively against "https?://.*". Only then do I prefix "http://". A URL with the test IP put in front still gets the prefix as before. The ethernet test now expects "GET /Sample.jpeg", so the path case matters. The back-button test passes "https://127.0.0.1:1/Sample.jpeg" and asserts that getArgsConfig().getDownLoadURl() returns exactly that.

For an early back, stopTask calls taskHandler.removeCallbacksAndMessages(null). But taskHandler is probably only set up once detectNET runs, so leaving before then hits a null. A null check there is the smallest change. The ui handler and the executor shutdown after it already cope.

To pin this down in the test, I replace the AsyncTask executor with one that runs nothing through ShadowPausedAsyncTask.overrideExecutor. Then I set up and destroy the activity, which probably reaches stopTask through the activity's teardown, and reset the shadow afterwards. That way the rest of the test and the following tests still run their tasks normally.

The port-1 https URL in the second half of that test is fine. The test only waits for row 0 to finish and then goes back, so the download itself is never expected to succeed.